In ServiceRequestSummaryFactory, the field holding the ServiceRequestSummaryContract.View2 provider is called presenterProvider, though it supplies the view rather than a presenter. The name misleads anyone reading how get() builds the presenter. It should be named for what it holds, consistent with the sibling presenter factories.

Today ServiceRequestSummaryFactory stores the incoming viewProvider in a field named presenterProvider, whose type is Provider<ServiceRequestSummaryContract.View2>. get() then passes module, dataProvider, repositoryProvider and presenterProvider to createWithProviders. The value is correct, but the name says "presenter" for something that produces the view, and the factory itself returns a Presenter. That makes the argument list in get() read as if a presenter were being fed into presenter creation. The same mislabel exists in TechInfoFactory, ServiceRequestListFactory, LandingSettingsFactory and ServiceRequestSubmissionFactory, where comments were added to warn about it. I'm renaming all of them together rather than adding another such comment here.

I'll rename the field to summaryViewProvider. That fits the view type and the other factories, for example techInfoViewProvider and settingsViewProvider. The field is private, so only the constructor assignment and get() need updating. Argument order and behaviour stay the same. The public create signature is untouched, and its parameter is already called viewProvider. A test only needs to check that get() still hands the view provider's value through as the fourth argument.